In the payment jobs test, the checks that the card and wallet flows finished successfully use assertTrue on a "!= null" comparison. When one fails, the report only says the assertion failed, not that the result was null. The test should state plainly that each result must exist, so failures are clear.

After the card flow runs through pay, PIN entry and finish, the test asserts that card.success is not null by passing the comparison "card.success != null" to assertTrue. It does the same for wallet.success after the phone verification, the OTP step and finish. Both checks are correct, but a failure surfaces as a bare AssertionError with no hint that the value was null. JUnit's assertNotNull expresses the intent directly, though without a message its failure is the same bare AssertionError. So I am importing it statically next to the other Assert imports and using it in both places. This is only about readability, and the flows stay untouched.

I am only changing these two assertions. The later PIN-before-bank-gateway case and the rest of the file probably deserve a quick look for similar "!= null" checks, but I am not changing them now. Separately, the screen test's image-loading wait is being made to tolerate a garbage collection first. That work is independent of this cleanup.